The Java source-model classes refer to each other through one- and two-letter type names such as b_2, i, l and p. Reading InterfaceDefinition, ClassDefinition, BeanType and ReflectedClass means constantly looking up what each letter stands for, e.g. what the elements of the extends list are, or what a package, method or field argument is. We want these model types referred to by descriptive names throughout the code generator, so the source reads on its own. Behaviour and generated output must stay exactly the same.

InterfaceDefinition builds interface source text in toString. It walks its _extends list, casting each element to b_2, then appends each element of fields cast to com.obnefen.jaxrpc.i.b.p. Then it appends method.asAbstract() for each element of methods cast to com.obnefen.jaxrpc.i.b.l. Its second constructor takes a com.obnefen.jaxrpc.i.b.i as the package, and addField takes a p. None of these names says what the type is. The logic is fine; only the type names are a problem. ClassDefinition, BeanType and ReflectedClass use the same letters, so they all need the same renaming at once.

I am renaming the types themselves: b_2 becomes ClassType, i becomes JavaPackage, l becomes JavaMethod and p becomes JavaField. In the sibling files, j becomes JavaClass, m becomes Modifier, e becomes JavaBean and c_2 becomes JavaType. BeanType now extends ClassDefinition instead of g. Its f type is now referred to by the fully qualified com.obnefen.jaxrpc.i.b.Parameter. The alternative is to add Javadoc to each use site and keep the letters. That leaves every cast and signature just as opaque, and it spreads the explanation around instead of fixing it once.

The method bodies stay the same: the first-flag separator loop, asAbstract, and the fields.add call. Because the public signatures of InterfaceDefinition's constructor and addField change, every caller and every implementation of a_2 must compile against the new names. a_2 itself keeps its name, which is unclear, and its interface declaration probably needs a look so its addField and setPackage parameter types match. The same goes for cFactory's return types.

A test should render an InterfaceDefinition with two extended types, a field and a method, and check that the text is unchanged. In particular, the comma separators between extended types and the abstract method form should come out as before.